In ForgotPasswordView, the invalid-input branch of the submit handling marks the email field and shows the "input all fields" message by going through presenter.view rather than acting on the view itself. That detour is confusing and fragile. The view should update its own fields directly, with unchanged visible behaviour.

Right now, when the input check fails, the else branch takes presenter.view into a local named target. It sets the error background on that view's mEditTextEmail using target.context. Then it takes presenter.view again and sets the text, visibility and red colour of mTextViewOperationMessage. Finally it calls target.showSubmitButton(). The presenter's view is presumably this same instance, so the indirection adds nothing. It also ties the view's own error display to the presenter holding a reference back to it. I'm doing the same cleanup in LogInView, ChangePasswordView, MyAccountEditView, ShippingAddressEditView and MyAccountMainView, so this keeps the views consistent.

I'll address mEditTextEmail, mTextViewOperationMessage, context and showSubmitButton() on this directly. The drawable, string, colour and VISIBLE are left alone. The sendRequest(105) branch still goes through presenter.requestManager, because that truly belongs to the presenter. One thing to confirm is that presenter.view is always this; if it ever pointed elsewhere, behaviour would change. A test should pin down what happens when validation fails: the email gets the error background, the red message is visible with the input-all-fields text, and the submit button is shown again.